The loading-queue page has no test covering templates that the local engine builds, such as a beats template. We want a test showing that picking a photo for a beats template makes the project locally and then opens the template editor, so regressions in that path get caught.

The test class for EditorLoadingSpeedQueueActivity already covers some flows, such as a case that ends with the page finishing, and a VVC template whose make progresses to ready and hands its clips to the VVC editor. What it does not cover is the local-engine route, where a template like "Beats" is turned into a project on the device from the picked photo. If that route broke, for example by opening the wrong editor or leaving the page open, nothing would fail today.

I'll add a test that uses the same helpers the other tests rely on: open with template(...) and a single photo(...), then nextStarted with a wait of 600. It should assert that an intent is started, that its component class name is the misc EditorActivity, and that the page is finishing. Checking the exact class name matters, because it is what separates this route from the VVC handoff. The template id and type values I pass probably need a check against how the page picks the local engine.